The alliance list screen has a debug menu action that opens the join-review list, but nothing in the test suite checks that this action is really present in the screen's toolbar or what label it carries. The test should exercise the actual toolbar menu entry, labelled "Join reviews", so that a regression in the visible toolbar is caught.

Right now the alliance test calls list.onOptionsItemSelected with a RoboMenuItem built from R.id.action_debug. That only proves the handler routes the id to AllianceReviewListActivity. It says nothing about whether the toolbar inflates that item, or what title a user sees. Toolbars are probably being reworked across several screens, since other tests now look at toolbar titles and menus too. So I want this test to go through the real Toolbar: find R.id.toolbar on the list activity, call getMenu().findItem(R.id.action_debug), assert its title is "Join reviews", and pass that same item into onOptionsItemSelected.

If the item is missing, findItem returns null and the title check fails with an NPE. That still fails loudly, which is fine. The existing check that EXTRA_PARTNER_ID is 7 stays the same. The imports need MenuItem and androidx Toolbar. RoboMenuItem may now be unused in this file, so I still need to check whether other tests here use it before dropping its import.